The calendar tab's once-per-second status check keeps running after its view is torn down. When the view is recreated, a second loop starts alongside the first, so these checks pile up. The check should run only while the calendar view exists and restart cleanly with a new view.

In calendarFragment, a Runnable posted on handler_check runs a status check every 1000 ms. After a try/catch it reschedules itself with postDelayed(this, 1000). Nothing ever removes it. So once the fragment's view is destroyed, the loop keeps firing against a dead view. When the view is created again, the setup posts a fresh loop, and the two run side by side. Stopping the loop inside the runnable would need a flag checked on every tick. The simpler hook is onDestroyView. There I call handler_check.removeCallbacksAndMessages(null) before super, which clears both the pending tick and anything else queued on that handler.

The comment on the loop also needs to change, from "as long as queued" to "until the view is destroyed". weatherV2Fragment has the same pattern with handler_push, so it gets the same fix. A test should check that, after the view is destroyed, no further check callbacks are queued.